The speed-test screen and its presenter are hard to read because of the names they use. There are misspelled or meaningless locals like `mystystefaces`, `paramss`, `paramsss` and `param5`, and callback parameters called `as` and `mgbs`. The endpoint value class is called `Ob`, which says nothing about what it holds. I want these names replaced with ones that describe the thing they hold, and used the same way across the activity, the presenter, the view/presenter interface and the intro screen. Nothing the user sees should change: the same labels, positions, speeds and host handling as now.

The activity lays out nine gauge labels, 0 to 120, around a circle. For each one it builds a `RelativeLayout.LayoutParams`, computes a point with `getPosition`, and sets margins from that point. Most of these blocks already use `params3`, `params4`, `params6` and so on. The first few break the pattern with `paramss`/`points` and `paramsss`/`pointss`, and two use `param5` and `param8`. The typeface is held in `mystystefaces`. None of this is wrong, but a reader has to count letters to tell which label a block belongs to. Renaming them to `params1`, `point1`, `params2`, `point2`, `params5`, `params8` and `typeface` makes each block line up with its `tvNumberN`. The logic stays as it is, including the right-edge anchoring for labels 5 and 8, where `rightMargin` is the width minus the point's x.

The callback names matter more. `onCompleted(final List<ConnectObject> as)` receives the hosts that answered. An empty list sends the screen back to the idle state, and the same list is handed to `mPresenter.onGoClick`. In the presenter that list is stored in `fastest` and consumed one host per attempt. Calling it `hosts` says what it is. Because `onGoClick` is declared in `InterfaceImp.Presenter` and implemented in `Presenter`, I rename the parameter in all three places so the contract reads the same everywhere, and the interface's "one host is removed for each attempt" comment then makes sense. `showDownload` and `showUpload` take `mgbs`, which is a misspelling of the unit. The presenter computes that value by dividing the bit rate by 1.048576E06 and labels it Mbps, so `mbps` is the honest name on both sides.

`Ob` holds a test point's name, host and country, and the presenter uses it to build the download and upload URLs through `getTestPointDownload` and `getTestPointUpload`. Renaming the class to `TestPoint` and its locals to `testPoint` makes the presenter read naturally. Since it is a class rename, the file has to move as well. Every import and constructor call must follow. The presenter's import and both constructor sites are covered. I still need to check the rest of the project for other references to `Ob`.

I considered going further and collapsing the nine label blocks into a loop over an array of views, texts and angles. That would remove most of the duplication. But it would also change structure, and the left/right anchoring difference makes the loop body less obvious. Keeping this to names only makes it easy to verify that nothing moved. The intro screen's `tvBeforePolicy` is a `SpannableString`, not a TextView, so I rename it to `policyText` while I'm at it. The span offsets of 0 to 30 and 30 to 44 and the text itself stay untouched. The "procceeding" typo is visible text, and fixing it would shift those offsets, so I leave it alone here.

One edge case is `TestPoint` implementing `Serializable`. If instances are ever serialized and read back across versions, a class rename breaks that. It is probably only passed in memory, but I should check whether anything persists or bundles it. Shadowing is not a concern: `hosts`, `mbps` and `typeface` do not clash with fields as far as the touched methods go, though a compile will confirm that.

There is no behaviour to test beyond compilation. A build proves every reference was updated. A quick manual run should confirm the same thing: the gauge labels sit where they did, download and upload speeds still show with " Mbps", and a run with no reachable host returns to the idle state. If presenter tests exist, they should still pass a host list to `onGoClick` and watch it shrink by one per attempt.